The "Selected N image(s)" title in the image picker is built from two colour strings named `hexColor_1` and `hexColor_2`. From those names you can't tell which one is the main text colour and which is the accent used for the count. Rename them after their roles, so the HTML is easier to read and safer to edit, without changing what the title looks like.

Right now `updateSelectedTitle` turns `R.color.textColorMain` and `R.color.colorAccent` into `#RRGGBB` strings by masking with 0xFFFFFF, which drops the alpha. It then builds a font-tagged HTML string: the words "Selected " and " image(s)" use the first colour, and the bold count uses the second. The numbered names hide that split. Anyone changing the markup has to trace back to the declarations to learn which colour goes where, and it is easy to swap them by mistake. I'm going with `mainColorHex` and `accentColorHex`, since they say what each value is. This is the same kind of clean-up I'm doing elsewhere, for example the `text_back` parameter in `ToolbarView` and `packammessagingge` in `BaseAdActivity`.

This is a rename only. The format string, the mask, the colour resources, the markup and the API-level branch for `fromHtml` all stay the same. So no caller changes and the output does not change. The check that matters is that the main colour still wraps both plain words and the accent colour still wraps only the count. A quick visual check of the title is enough.